The meeting dialog parameter handed to the alert page is an empty marker with nothing in it. So the page can't tell whether to ask for a screen name, a passcode or both, whether a passcode was wrong, or what name to prefill. The prompt needs that information to work.

Right now MeetingDialogParam is a bare interface with no members. Whatever the meeting's dialog event passes to the alert page, the page can't learn from it what to ask for before joining. I'm turning it into a concrete class built from four values: the saved screen name, whether a passcode is needed, whether a screen name is needed, and whether the last passcode was wrong. It exposes them through getScreenName, needPasscode, needScreenName and isPasscodeWrong. The fields stay private behind getters, probably to match how callers already read it, though that still needs a look. A typealias RequestNamePwdParams points at it so the name-and-passcode dialog can use its own name.

Going from interface to class breaks anything that implemented the interface. Those implementers need a look and probably have to construct this class instead. The wrong-passcode case usually comes with needPasscode also true, but nothing here enforces that. A test should check that each constructor value comes back unchanged through its getter.